In these composable slot lambdas, layout and text code is hard to read. Row and column arrangements and alignments, modifier materialization, string-resource lookups, the divider call and the "invalid weight" check all go through short, unclear helper names, so nobody can tell at a glance what a row or column is set up to do. I want each of these calls written with the standard Compose names or an obvious equivalent, the same way in every similar lambda, with no change to what is drawn, what text appears, or how composition groups and nodes pair up.

Every layout block in this lambda follows the same sequence. It builds a measure policy through h1.d2_2.a for rows or h1.y_2.a for columns, then materializes the modifier with w2.a_2.c(composer, modifier), opens a reusable node, and sets the modifier. The arguments to those policy builders are h1.m_2.* and w2.d_2.* values, and which arrangement or alignment they stand for is unclear. The same applies to android.support.v4.media.session.a_2.j0(composer, id), which resolves the show/hide connector, show more/less and edit labels, and to i1.a_2.a, the call reached when the weight is not positive. Anyone reading this lambda has to translate each of these before they can see what the UI does.

Comparing the call sites settles the mapping. h1.m_2.c always sits with column policies, so it means Arrangement.Top. h1.m_2.a is paired with a row whose cross axis is w2.d_2.k, which gives Arrangement.Start with Alignment.CenterVertically. h1.m_2.e is Arrangement.Center. On the alignment side, w2.d_2.j is Alignment.Top, w2.d_2.m is Alignment.Start, and w2.d_2.a is Alignment.TopStart. Before I replace anything I still want to confirm each of these against the definitions, because a wrong swap would change layout without any error. w2.a_2.c becomes the materialize extension on the composer, and j0 becomes StringResources.stringResource(composer, id) with the same arguments.

I am keeping the scope narrow on purpose. h1.d2_2.a and h1.y_2.a stay as they are. They take the composer and the changed-flags integer, and rewriting them as real row and column policy calls would also mean checking those flag values, so that belongs in a separate step. The composer group calls stay exactly as they are, including startReplaceGroup keys, startReusableNode, createNode and the paired endNode calls, because the comments say they must stay balanced. For the divider, c2.hb_2.j becomes app.ui.content.hb_2.j, which is the package other screens already import hb_2 from. I need to make sure that it really is the same function with the same parameter order: modifier, thickness, colour from border_differentiated, composer and the two flags.

The weight check is a small edge case. weightValue is the constant 1.0f, so !(weightValue > 0.0f) is never true and the branch never runs. Throwing IllegalArgumentException with the same message says directly what i1.a_2.a was probably doing, and it keeps the branch unreachable. I will update the comment above it so it says the check never throws, instead of naming the old helper. The flag-driven label branches keep their replace-group keys, and only the lookup call inside each one changes.

The same pattern appears in the other composable lambdas: the screen content, switch and third content lambda classes. They need the identical mapping, plus maybeCachedBoxMeasurePolicy in place of h1.r_2.d for boxes. Each of those files needs the materialize and StringResources imports. The mapping has to match in every file, or the same alignment would end up spelled two different ways.

For testing, I would use screenshot or semantics tests on these slots. For both values of flag, they should check the connector and more/less labels, the edit link text and its faded message_link colour when disabled, and that the divider shows only when flag is false. A row-alignment check would show whether Center/Top and Start/CenterVertically were mapped correctly. A composition run under a strict group validator would confirm that the node and group nesting did not change.